The song list fragment uses local variable and parameter names that don't follow normal Java naming, which makes the code harder to read and review. Examples are a trailing-underscore local for the index preference helper, a parameter with an uppercase first letter, a generic numbered view parameter, and a lambda parameter copied from an old view id. I want these renamed to clear camelCase names that describe what they hold, such as the fragment's root view or the tapped ad item. Behaviour must not change: song selection, the favorites list, the ad rating link and button setup should all work as they do now.

In listFragment, both song click callbacks, the main list one and the favorites one, create an index_prf with getContext() and store the tapped song's ID plus one in a local named index_prf_. That name is just the class name with an underscore added, so it hides what the object is for. favRecyclerViewImplementation takes its view as MRootView. The capital letter makes it read like a type or a field with a prefix, not a parameter. initateBtn takes view1, and its click listener lambda takes its own parameter named view, so the two are easy to confuse. The ad click lambda in the favorites adapter takes fav_adview1, a snake_case name that looks like a layout id, not the ad item passed to openAppRating.

The fix is to rename only locals, parameters and lambda parameters: indexPrf for the preference helper, rootView for both fragment-view parameters, and favAd for the ad item. I am leaving the class names index_prf, the misspelled initateBtn, isFavListVisable, getPackage_name and the view id strings alone. Those names reach beyond this method: other classes, layout resources or the adapter's API may use them, and renaming them would turn this into a change across several files. Keeping the scope to names that only exist inside these methods means nothing outside this file needs to change.

Some edge cases need checking. rootView must not clash with any field or other local in the same scope, and in initateBtn it now sits beside the lambda parameter view, which is fine because they are different names. The main-list callback still guards with getContext() != null before building indexPrf. The favorites callback still does not have that guard. I am not adding or removing checks here, because that would change behaviour in what should be a pure rename. Every use of each renamed identifier inside its method must be updated, including all the findViewById calls in initateBtn and the getPackage_name() call on the ad item.

There is no new logic to test. The value of the check is in confirming nothing changed. The project should compile, and a quick manual run should confirm that tapping a song in either list stores its ID plus one and starts playback when the service is bound. Tapping a favorites-list ad should still open the rating page for that package. The favorites toggle button should still find its views and switch between layouts.